The translation screen's composable is hard to follow. It looks up its chat view model, the current Android context and its lazy list state through helpers and types with unclear names, such as k3.b_2.a, x5.y0_2.a, h3.i, j3.a_2.b, AndroidCompositionLocals_androidKt.b and d0.v_2. Nobody can tell from reading it which owner, factory or creation extras are used. I want these spelled out with the standard Compose, lifecycle and Hilt names, matching the other screens being cleaned up the same way. Runtime behaviour and composition structure must not change.

When the default arguments are unset, the composable opens replaceable group 1890788296 and gets a ViewModelStoreOwner from k3.b_2.a(composer). If the owner is non-null, it builds a factory with x5.y0_2.a. It picks creation extras by checking whether the owner is an h3.i, and falls back to j3.a_2.b if not. It then passes all of this to x5.w5_2.a for ChatViewModel. Further down it reads the context with composer.consume(AndroidCompositionLocals_androidKt.b) and types the list state as d0.v_2. Each of these names hides what it is. From the way they are used, the owner lookup is probably LocalViewModelStoreOwner.current, and the factory is probably Hilt's createHiltViewModelFactory. The instanceof check probably targets HasDefaultViewModelProviderFactory, the fallback is probably CreationExtras.Empty, the local is LocalContext, and the list state is a LazyListState.

I am renaming these references in place rather than collapsing the whole block into a single hiltViewModel() call. A rewrite would change the group keys 1890788296 and 1729797275 and the start/end pairing, and I want composition to stay identical. The named calls take an extra changed-mask argument: getCurrent(composer, 0) and createHiltViewModelFactory(a2, composer, 0). I pass 0, as the surrounding code does elsewhere. The other screens, including the conversation screens, the language selector and the main nav host, are being moved to the same names: LocalContext via getLocalContext(), Hilt factories and LazyListState. That keeps everything consistent.

Some things I leave alone for now. x5.w5_2.a is still the call that actually creates the view model, and d0.y.a still produces the list state. Both still need a look later, but renaming them safely means confirming their signatures first. The null-owner branch and the rest of the default-argument path keep their current shape. The extras fallback must still apply when the owner does not implement the default-factory interface. I also need to add imports for LazyListState, HiltViewModelKt, HasDefaultViewModelProviderFactory, ViewModelProvider and LocalViewModelStoreOwner.

A test should confirm three things about the view model. ChatViewModel resolves through the Hilt factory, with the owner's default creation extras when the owner provides them. It falls back to empty extras when the owner does not. It is the same instance that the screen used before for a given owner. The context read should be the composition's LocalContext, and the list state should still behave as a normal lazy list state when scrolled. A screenshot or UI test of the translation screen should show no change.